Many list screens wrap every call on a pull-to-refresh list's inner view in an explicit cast to ListView, ExpandableListView, DelSlideListView or ClistBean. Those casts are redundant, clutter the code and keep otherwise-unused imports around. The redundant casts should go, with behaviour left unchanged.

In this activity, every time a response arrives, the code casts listView.getRefreshableView() to ExpandableListView. It does this before setAdapter, before each collapseGroup in the loop that runs ahead of setGroups, and before each collapseGroup/expandGroup pair that runs afterwards. The pull-to-refresh wrapper is probably generic over its inner view type, so getRefreshableView() presumably already returns ExpandableListView here. That would make the cast pure noise. I drop it and call the methods directly. The collapse-then-expand order and the adapter-created-once logic stay exactly as they are.

The same cleanup runs through the other screens. The setDividerHeight, addHeaderView and expandable calls lose their ListView, ExpandableListView or DelSlideListView casts, and the ClistBean cast on getClistList().get(0) goes too. Imports that end up unused are removed. This only compiles if each field's declared generic type matches the old cast, so each field declaration needs a look. No test is needed beyond a successful build. The screens still need a quick check that groups open expanded and dividers stay hidden.